The adapter's public sort method on CouponAdapter has a name that doesn't fit how callers use it. Screens that show coupons want one general call to bring the list up to date after it changes. The method should be renamed to match that role, and every call site updated, while its sorting behaviour stays exactly the same.

Right now CouponAdapter exposes sortCoupons, which calls Collections.sort on the coupons list with the CouponComparator. It sorts in place, highest amount first, and relies on every amount parsing as a double. The constructor stores the caller's list without copying it, so this sort also reorders the caller's own list. The constructor's comment says that, naming sortCoupons. I'm renaming the method to refresh and leaving the body alone. Adding a separate refresh wrapper would leave two public names doing the same thing. I'm also updating the constructor's comment so it names the new method.

The other work is at the call sites. Every place that calls sortCoupons, probably the activities or fragments that own the adapter, has to switch to refresh, or the build fails. A test should check that refresh still orders coupons by descending amount and that it mutates the list passed to the constructor.